The main screen has a container under the pager meant for the sticky banner ad, but nothing ever fills it or shows it. We want the banner to appear only on screens that allow a sticky banner, and only when ads can be shown for that place. It should appear once the user has opened the number of such screens that remote config sets, or once the configured timeout has passed since the main screen started, whichever comes first. It should hide again on screens that do not allow it. Also, ad consent should be requested when the main screen starts.

Today MainActivity sets up the pager, the view model and intent handling, but it does nothing with binding.stickyAdsView. The view's class is only an empty FrameLayout, so the slot stays empty. The activity also has no way to know which screen is current. The sticky rule depends on that, so the activity needs to hear about each screen as it opens.

BaseFragment already has a ScreenOpenListener hook with a ScreenInfo that carries stickyBannerAvailable, so the activity should implement that hook. Polling the pager or the nav controller is the other option, but it would miss screens opened in the main graph, such as comments. It would also repeat the per-screen decision that fragments already hold. In onScreenOpened I check two things: whether the screen allows the banner, and whether adsManager.canShowAd(AdRequest.Place.STICKY) is true. Only then do I count the screen. That way the count means "screens where the banner could have shown", which matches the wording of remote config's ad_sticky_banner_view_count. The banner is due when that count reaches adStickyBannerViewCount, or when the elapsed realtime since the activity was created reaches adStickyBannerTimeout seconds. I use SystemClock.elapsedRealtime so that wall-clock changes do not matter, and I record the start time in a field at construction.

StickyAdsView gets a show(AdId?) method. A null id hides the view. A non-null id makes it visible, and the first such call builds a BannerHolder and adds it. Later calls reuse that holder, so moving between allowed screens does not reload the ad. On detach the view destroys the holder. The activity passes the AdId taken from adsManager.loadHolder(AdRequest(Place.STICKY, 0)).data when the screen allows the banner and the banner is due. Otherwise it passes null, so a screen that does not allow the banner, like comments, hides it again.

There are some edge cases. A null screenInfo counts as not allowed and hides the banner. Because `available && due` is checked together, the timeout alone never shows the banner on a screen that disallows it. The counter only grows, and it resets when the activity is recreated, for example after a theme change. That restarts both the count and the timer, which seems acceptable. One thing still needs a check: whether loadHolder's data is really an AdId for the sticky place, since I cast it nullable.

Consent also belongs here. Calling showMopubConsent(adsManager, false) in onCreate hands MoPub's consent to Amazon when the main screen starts with ads on. The consent test should cover that, including a second start as happens after a theme change. That test also has to reset Amazon's static consent before each test, and its CASCADE fixture becomes package-visible so the sticky test can reuse it.

The sticky test should pin down the behaviour with the count of 3. On the feed (1 of 3) and on explore the banner stays gone. It appears on the third allowed screen and holds a MoPubView. Opening comments hides it. A second test should idle past the 30-second timeout, open one tab, and see the banner shown regardless of the count.